Across the codebase, imports are renamed with misleading aliases. For example, ContextCompat is imported as ResourceCompat, and ConstraintLayout.LayoutParams as CoordinatorLayoutParams. Readers are sent looking for classes that don't exist or get the wrong type. The code should use the real class names, and behaviour should not change.

In the spinner click listener, androidx.core.content.ContextCompat is imported under the alias ResourceCompat. The alias is then used to fetch R.color.text_grey and R.drawable.gender_picker_arrow, which are posted into model.colorState and model.drawableState. The alias hides that this is plain ContextCompat, so anyone searching for its usages misses these calls. GenderPickerModel uses the same alias to seed those LiveData values, so both files should change together to stay consistent. The fix is to drop the "as" clause and call ContextCompat directly.

Other files have the same pattern, and some aliases there name the wrong class, such as CoordinatorLayoutParams for ConstraintLayout.LayoutParams. Those get the same treatment. I'll keep aliases such as InputFieldBinding as TextInputBindingImpl for now, since they need a separate look. Before dropping each alias I need to confirm the real name doesn't collide with another import in that file. This is a rename only, so a compile plus the existing tests covering the initial and reset colour and drawable state should be enough.